The snapshot path helpers (getSnapshotPath, getGunSnapshotPath, getGun2SnapshotPath, getGun3SnapshotPath, getFourCamGunSnapshotPath) each pick their storage strategy by comparing Build.VERSION.SDK_INT against the bare number 29. That literal hides what the check is for: the Android 10 scoped-storage boundary. It is also easy to mistype when the check is copied into a new helper. Reviewers and lint should be able to see at a glance which Android release the branch keys on. The behavior on every device must stay exactly as it is today.

Each of the five static path getters in SnapshotHelper begins with the same guard. If SDK_INT is below 29, it prepares a folder through PlayerUtil.prepareFolder(), builds a timestamped name with PlayerUtil.getFileNameWithTime(0), and returns an absolute path. That path sits either directly in the folder or under a subfolder such as "gun", "gun2", "gun3" or "fourCamGun". Otherwise it falls through to a different branch for newer releases. The number 29 is the API level of Android 10 (Q), the release where scoped storage arrives, so the guard is really "before Q". Nothing in the code says that.

I'll replace the literal with Build.VERSION_CODES.Q in all five places. VERSION_CODES.Q is a compile-time constant equal to 29, so the comparison and the branch taken on any device stay identical. Strict less-than stays, so API 28 still takes the legacy branch and API 29 still takes the other one. I considered pulling the check into a shared private helper, because the five methods repeat the same structure. I'm keeping this change minimal and only naming the constant, so the branch bodies and subfolder names stay as they are.

Nothing else in this file needs to change. Other files may compare against 29 in the same way and probably deserve the same cleanup later, but that needs a separate look. There is no behavior to pin down beyond what already exists. If tests cover these paths, they should check that API 28 takes the folder-based path, that API 29 and above takes the other branch, and that each getter's subfolder name stays the same.